A WFS Transaction that deletes locked features is accepted when it carries the id of some other lock that the client holds. Rows held under one lock must be changeable only with that lock's own id. A mismatched id should return an ExceptionReport and leave the rows unchanged, so locks actually protect features from other clients.

In the lock test, the first LockFeature with ALL locks the roads. A second request with SOME gets its own lock id and reports fid 1 in FeaturesNotLocked. A Transaction deleting fid 2 with no LockId is already refused with MissingParameterValue, and with the first lock's id it deletes one row. What nobody checks is a delete that sends a valid id belonging to a different lock. The transaction handler probably only checks that some LockId is present, or that it names a live lock, without confirming that this lock covers the affected features. I want the check to be per feature: every row a Delete or Update touches must be held by the lock named in the request.

The server-side change needs a look wherever the transaction validates the LockId. The test should send the delete of fid 2 with `lockId(some)` and expect an ExceptionReport. The existing assertion that the ROADS count is still 3 then shows nothing was deleted before the proper id is used.